The 3D math types in package `e` have one-letter names that say nothing: `e.s` is the 4×4 placement matrix, `e.r` is the rotation matrix, and `e.F` is a 3-component vector. Every caller has to guess what these are. That includes the placement panel, the object editor, `Category`, `AngleMath` and the `Action2` interface. It makes the placement and angle code hard to read and review. I want these types to have clear, descriptive names, used the same way everywhere they appear. Behaviour must not change: positions, offsets and angles should come out exactly as they do now.

In this panel, `e.s` is what `booking.getMatrix()`, `category.getPosition()`, `category.getOffset()`, `getLocalAccount()` and `getWorldAccount()` return. The code reads its translation through the `m03`/`m13`/`m23` fields or `getM03()`-style getters and passes it to `account.convert(...)`. The "place" button builds one with `AngleMath.newMatrix()`, calls `setTranslation` and `setRotation`, and fills an `e.r` via `reference.getRotationScale(rotation)`. So `e.s` is plainly a transform and `e.r` a rotation. Elsewhere, `e.F` only carries x, y and z. Nothing is wrong with the behaviour; the problem is only that the names hide meaning.

I'll give the three types descriptive names: `Transform`, `Rotation` and `Vector`. I'll keep them in package `e` so existing qualified references like `e.Transform` still read naturally. Java has no type aliases. The only alternative the code suggests is a thin subclass with a better name, but that would create two types that don't interchange. Methods like `getLocalAccount()` would still hand back the old one. A straight rename of the classes and every use is cleaner.

The rename has to reach every signature at once, or nothing compiles. That means:
- `Action2`: `getLocalAccount`, `getWorldAccount`, `applyTo`, and its default methods.
- `Category`: its fields, getters and `setPosition`.
- `AngleMath`: `toAngles` and `newMatrix`.
- `PlacementEditorPanel`, `ObjectEditorFrame`, and this panel.

There may be further users, so I'll search the whole project for `e.s`, `e.r` and `e.F`, both qualified uses and imports.

There is one naming risk. `Vector` can clash with `java.util.Vector` wherever a file imports `java.util.*`. An explicit single-type import of `e.Vector` wins over an on-demand import, but a file that also imports `java.util.Vector` by name will not compile. I'll check each site. `Transform` and `Rotation` appear fully qualified here, so they sit next to `geometry.Matrix42` and `geometry.Vector3` without conflict. The rotation type is probably a vecmath 3×3 matrix subclass, since `Matrix4d.getRotationScale` accepts it; renaming doesn't affect that relationship.

Because this is purely a rename, a test mainly needs to pin down that nothing moved:
- A placed object keeps the same translation.
- `Category.refresh()` still subtracts the owner's translation when it computes the offset.
- `AngleMath.toAngles` returns the same angles for a known rotation, including near the gimbal-lock branch where `|m20|` approaches 1.

A full project build is the main check.